The reward result dialog is out of step with the app's shared helpers and ad helper, which are being renamed and reshaped across the codebase. It probably no longer builds against them. The dialog should compile again while keeping its behaviour exactly as it is: close and collect still credit the coins, and the rewarded-video path still reports "no_ad" or "no_reward" failures with the same toasts. The sibling reward dialogs should stay consistent with it.

Today `RewardResultDialog` uses the older helper surface. It passes `binding.close` and `binding.collect` to `setClickListeners` as separate arguments. It starts the ad through `AdHelper.showRewardAd` and reads the report through `getReportData()`. It shows its toasts with `showToast` and a string resource id. In the shared code, the ad entry point is now probably `showRewardVideo`, the session exposes `reportData` as a property, and `setClickListeners` takes an array of views. The resource-id toast helper is now `showToastRes`. `RewardDialog`, `HomeRecommendAdapter` and `MainActivity` need the same kind of update, so I'm moving this dialog in step with them. I'm not adding a compatibility shim that keeps the old names alive.

The work is a straight rename and call-site reshaping, with no logic change. The click handler still calls `CoinRepository.addBalance(redValue)`, posts `CountDownEvent` and invokes the callback with success. `onAdFailed` still leaves the dialog open, reports `IOException("no_ad")` and shows `failed_to_load_ad`. The close-and-rewarded path still requests the reward only when `isRewarded()` is true; otherwise it reports "no_reward" with `failed_to_receive`. Wrapping the two views in `arrayOf` must keep both of them wired to the handler. A test should check that tapping close or collect credits `redValue` once, that an ad failure yields the "no_ad" failure while the dialog stays open, and that a non-rewarded close yields "no_reward".